The active sessions screen's device row is still built on the old generic list types. Its holder extends the shared list-holder base, takes a plain view binder and binds a generic list item. The rest of the screen has moved to section-based rows, each with its own binding. Bring the device-session row into line so it plugs into the reworked adapter, receives the screen's session items, and keeps clearing stale fields on recycled rows.

Right now DeviceSessionViewHolder extends BaseListViewHolder, holds a generic ViewBinder, and its bind takes a ListItem that it casts to DeviceSessionItem. The adapter is moving to a List of SectionState, with rows deriving from BaseSectionBinder, and its default case builds the row from the typed ActiveSessionItemBinding that ViewBinder.bindActiveSession will return. The old holder no longer fits the new row type. So the holder should take ActiveSessionItemBinding, extend BaseSectionBinder, and bind a SectionState that it casts to SessionDeviceItem.

BaseSectionBinder offers bind() with bindViews and bindState hooks. Using those would force a restructure, and that would be easy to get wrong. I'll override bind directly and keep the existing logic intact. Because I override bind, the base no longer records the current item, so the override has to set this.item itself. Otherwise item would hold whatever was bound earlier, or stay null.

The last-active prefix needs the helper named concat on StringUtils2, not join. I should check that it still produces the label followed by a space.

The documented edge case stays as it is: when session is null, nothing is rebound, not even the click listener. A wrong item type still throws on the cast. The doc comment should name the new item type.

Tests should cover three things. A recycled row must hide its optional fields when they are absent. The item field must be set after bind. A null relative time must hide the last-active line.